The wallet home page (story://wallet) shows three cells: Diamonds, Read coupons and Hearts. No test checks that tapping a cell opens the right page. A cell that opens nothing, or opens the wrong page, would go unnoticed. This matters most for the route-based navigation that the app's story init sets up. I want coverage that opens the wallet home the way the app does and waits for the server's balances to load. It should check the screen, then tap each cell with a finger and confirm the page it opens.

PayManagerTest exercises the diamond purchase flow through APMidasPayAPI's test response. It never drives WalletHomeActivity itself. The wallet cells probably navigate through the story route table, not through hard-wired intents. A test that builds the activity in isolation would therefore see no navigation unless the routes are registered first. So the test calls StoryRouteRegistry.registerRoutes() before building the activity, the way the app's story init does.

I build WalletHomeActivity with Robolectric and take its decor view. Then I wait with StoryHost.await until the "Read coupons" text appears. That row comes from the server's balance response, so tapping before it arrives would test an empty screen. Once it is there, JobHost.checkScreen looks over the window. Then I walk three cell labels paired with their expected activities: DiamondActivity, ReadCouponActivity and LittleHeartActivity. I use Finger.tap, not performClick, because other tests touched in this same effort tap through Finger, and a tap goes through the real touch path. The find helper is already static in MobileUserBattleActivityTest, so I import it statically and do not write another text search.

Each tap is followed by shadowOf(application).getNextStartedActivity(). That call consumes one started intent, so the three checks stay independent, and a cell that starts nothing fails with a null rather than passing on an earlier cell's intent. I compare the component class name against the expected page's name. This pins down the mapping from each label to its page. The test relies on the label texts matching what the server and layouts render. If a label changes, the find returns null and the tap fails loudly, which I accept.